Heart rate monitor support over Bluetooth LE breaks in several ways. On Android versions before 12, scanning never starts. On versions before 13, heart rate readings never reach the app. The displayed heart rate can be wrong because the 8-bit or 16-bit format is picked from the wrong data. On Android 13 and later, enabling indications on the control point does not work. The connected device's name is never saved. A missing device or characteristic can crash the app. Heart rate should connect, stream and report correctly on all supported Android versions.

Start with the connect path. When getRemoteDevice returns null, the code calls writeDeviceNameToPrefs(device!!.name) inside that null branch. That throws instead of returning false. In the normal case the name is never saved at all. The call belongs after the null check, where the device is known to exist. The scan path has a similar problem. It checks BLUETOOTH_SCAN unconditionally, but that runtime permission only exists from Android 12 (S). On older levels the check probably never reports granted, so scanning is skipped. I'll treat versions below S as allowed and keep the permission check for S and up.

The measurement parsing is wrong too. processingAttributesAndUpdateSubscribers takes `flag` from characteristic.properties. That is the GATT property bitmask (read, notify and so on), not the flags byte at the start of the heart rate measurement. So the bit 0 test that chooses between 16-bit and 8-bit values reads unrelated bits. The flags are the first byte of the value, read as FORMAT_UINT8 at offset 0. getIntValue can return null for an empty value, so I'll default to 0, which means 8-bit. On API 33 and later the value also arrives as a separate callback argument. I still need to check that the characteristic object carries the bytes there.

Before Android 13, the stack only calls the old three-argument onCharacteristicRead and the old two-argument onCharacteristicChanged. Without overrides for those, older devices get nothing. I'll add both and guard them with SDK_INT < TIRAMISU. The guard matters because the existing new-style onCharacteristicChanged calls super. On 33+ that probably routes into the deprecated method, and without the guard each notification would be processed twice. For reads I'll only process when the status is GATT_SUCCESS.

onDescriptorWrite has two faults. getCharacteristic for the control point can return null, and the code then dereferences it, so I'll return early instead. The bigger fault is on the TIRAMISU branch: it calls writeDescriptor on the same descriptor again. That does not write the control point as the pre-33 branch does. It probably just triggers onDescriptorWrite again, over and over. The 33+ branch should call the value-taking writeCharacteristic on the control point with WRITE_TYPE_DEFAULT, so both branches do the same thing. The comment there names the wrong API, so I'll correct it.

In onConnectionStateChange, the failure branches and the STATE_DISCONNECTED branch call disconnectGattServer. I want them to go through disconnectDevice, which is probably the full teardown path for state and the gatt handle. I still need to check what each of those two functions does before switching, so the change doesn't leak a gatt or close it twice. The early return on GATT_FAILURE still skips HeartRateObserver.updateBleStatus. I'm leaving that as it is for now.

Tests should check these points:
- With flags 0x00 and a single value byte, the 8-bit reading is produced.
- With flags 0x01 and two little-endian bytes, the 16-bit reading is produced.
- An empty value does not crash.
- On versions below S, a scan starts without the BLUETOOTH_SCAN check.
- A null remote device returns false without throwing.
- A successful connect saves the device name.
- On 33+, a descriptor write completion writes the control point once and does not re-enter onDescriptorWrite.
- Below 33, notifications reach subscribers exactly once, and on 33+ they are not delivered twice.